The child views and measurements in StickerImageView (the image, border, delete and resize controls, touch slop and minimum size) are set up once but are declared as reassignable fields. This hides that intent. Also, the comment on the gesture-start fields describes them inaccurately. Tidy both so the class reads correctly.

StickerImageView keeps image, border, delete, handle, touchSlop and minSize as plain private fields. They look like state that can change mid-life, but they are probably assigned only once when the view is built. Marking them final states that intent, and the compiler enforces it. One thing still needs a look: every assignment must happen exactly once in each constructor path. If there is a shared init method called from several constructors, final fields cannot be assigned there, and the assignments would have to move into a single constructor or be chained through this(...).

The comment above downX, downY, startTranslationX and startTranslationY says they are all screen coordinates. Only the touch points are in screen coordinates. The start translations are view translations. I am rewording the comment to say these fields capture how the gesture began, with touch points in screen coordinates. The per-gesture fields stay non-final because they change on every touch. Behaviour is unchanged, so compiling cleanly is the real check, along with existing drag and resize behaviour still working.